Several Robolectric test classes each have their own copy of the steps for tapping a list row and for typing a password into the password dialog and confirming it. The copies differ: some populate items and idle the looper, others do not. One shared, consistent version is wanted so these tests behave the same way everywhere.

Right now ComunicatorScreensTest has a static clickRow that calls populateItems on the shadow list, performs the item click and idles the main looper. SoundAndHelpTest already reaches into that class for it. SaiTest has a private enterPassword. FilePickerTest has its own click, and CommandSendTest, DevicesListTest and ImportRulesTest call performItemClick inline without idling the looper. So some row taps run pending main-thread work and some probably do not. That mismatch is the real problem, more than the repeated code.

I'll put clickRow and enterPassword in AppTestSupport next to clickDialog. Every test already static-imports that class, and enterPassword can just reuse clickDialog with BUTTON_POSITIVE. This needs EditText and ListView imports there. Then the local copies come out, and the call sites switch over, including the inline password typing in CommandSendTest and ComunicatorScreensTest. Unused imports can go as well. The existing assertions on toasts, remaining tries and sent SMS stay as they are and act as the check. The FilePicker and import flows now idle the looper after each tap, so I should confirm they still pass.